In CommonUtils, the first parameter of setField and getJavaClass is named receiver$0. That name shows up in IDE hints and generated docs, and it is also the name the null-parameter check reports, so a caller who passes null gets an error naming "receiver$0". That tells them nothing. Please give these parameters names that say what they are, so the null-check message names the real argument.

Today setField(receiver$0, obj, value) checks each argument for null. For a null first argument it calls Intrinsics.checkNotNullParameter(receiver$0, "receiver$0") and then throws. Otherwise it calls receiver$0.set(obj, value) and silently swallows IllegalAccessException. getJavaClass(receiver$0) does the same null check, casts the KClass to ClassBasedDeclarationContainer to get the Java class, and maps primitives to their wrappers. The problem is only the unclear name, which appears in both the signature and the reported message string. I rename the parameter to field in setField and to kClass in getJavaClass. I update the string literal passed to checkNotNullParameter in the same step, because renaming the variable alone would leave the message still reporting "receiver$0".

This is a pure rename inside each method. Behaviour stays the same: the same null checks, the same swallowing of IllegalAccessException, the same cast and primitive mapping. Java callers pass arguments by position, so no call site has to change. Other methods in the class may use the same naming and probably deserve a look, but I keep this change to these two. A test should pin down that passing null as the first argument to each method produces a message naming "field" and "kClass" respectively, and that a non-null call still sets the field or returns the wrapper class as before.